The mod ID "satchel_slots" is typed out as a string literal in many places across the common, Fabric and NeoForge code. These include the client event subscriber, the @Mod annotation, registries, network payload types and texture identifiers. I want a single source of truth for it, so that renaming the mod, or a typo in one copy, can't leave parts of the mod under different namespaces.

Right now the NeoForge client class declares its subscriber as @EventBusSubscriber(modid = "satchel_slots", value = Dist.CLIENT). The same literal appears in the @Mod annotation, the DeferredRegisters, both registration helpers, the creative tab key, the sync payload Type and BagTextures. Nothing ties these copies together. If one copy drifted, that part would quietly land in another namespace. For a client subscriber, a mismatched modid would probably mean its handlers for client setup and tooltip factory registration never fire.

I'm pointing every site at Constants.MOD_ID in com.garvatec instead of giving each loader module its own local constant, because the common code needs the value too. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised from a literal, not a computed value. I'll check that Constants already defines it that way. The metadata files such as mods.toml and fabric.mod.json, plus the asset and data folder names, still need a look to confirm they match. A quick check is that the client tooltip component still registers and the items appear under the same identifiers as before.